The compat text field forwarders and several other small callback holders still implement the local two-argument callback interface La.o_2, and some implement La.a_2 for zero-argument ones. They should use Kotlin's standard function types instead. Then Kotlin callers can pass plain lambdas, and the code that builds these holders and fills their fields works with ordinary function values.

Right now a_2 implements o_2. It also stores its slot-content arguments b, d, e, f and G as o_2 fields, and its constructor takes them as o_2. It keeps every fixed argument of CompatTextFieldKt.a so that it can call it later with the two runtime arguments. Because the type is a custom interface, a Kotlin caller has to wrap each lambda in the o_2 { } SAM form. The test does exactly that to build its five sample callbacks. The fix is to switch the interface, the fields and the constructor parameters to kotlin.jvm.functions.Function2, which has the same invoke(Object, Object) shape.

I could keep o_2 and add adapters, but that doubles the types for no benefit. The change has to apply everywhere o_2 was used. That means b_2 with its four Function2 slots, the stateless forwarders g_2, h_2, i and j_2, the reset-feature b_2 and d_2, and the cast in the EventReporterProviderUtilKt.a branch. The zero-argument holders move from La.a_2 to Function0. Other uses of o_2 and a_2 probably still need a check. The test should build its callbacks from plain Kotlin lambdas and confirm that every argument still reaches the target in order.